The reading bar's page-jump code no longer builds against the rest of the project. The slider colours refer to a badge content lambda under a name that no longer resolves. The reading bar's slider looks up the slider track under a name this class lacks. The page info card's restart path calls the card by a name this class also lacks. The goal is for the page-jump UI to compile and recompose again, with its behaviour unchanged.

In its static block, PageJumpComponents builds sliderColors as a d_2 with key -1081058715 around a BadgeContentLambda(1), imported from app.badge. That class now appears to go by app.badge.ContentLambda. It is fully qualified because app.booklist.fetch.ContentLambda is already imported in this file, and a second simple import would clash. The reading bar's slider probably reads a field called sliderTrack, which this class lacks. The slider's track content is the same PageSlider lambda as sliderColors, so I set sliderTrack to the same d_2 instance. Building a second d_2 with its own key would give two composable groups for one piece of content. Sharing one instance keeps the key, and the slot that goes with it, identical.

The page info card's restart lambda probably calls PageJumpComponents.PageJump(pageInfo, numberFormatter, composer, i), but the method here is named PageInfoCard. I add a thin PageJump overload with the same parameter types that forwards straight to PageInfoCard. Renaming PageInfoCard instead could break any other callers, which I would still need to check. Because the overload forwards, the null-check on numberFormatter, the restart registration and the composer bookkeeping all stay in one place. A test should confirm that the reading bar's slider and the page info card still compose, and that recomposing the card through its restart path renders the same sura and page text.